In NotificationFragment, the callbacks onChildItemClick and onGroupToggle take an index parameter named just `i`. That says nothing about what the number means, so the fragment is hard to read. The parameter names should say what each value is, matching the other fragments and listeners being tidied the same way. Behavior must stay exactly the same.

Today onChildItemClick(int i, ChildBehaviorItem) ignores the index and passes the item to handleChildClick. onGroupToggle(int i, BehaviorGroupItem) only checks that the item isn't null. Since neither body reads `i`, the name matters only to readers and to the signature as it shows in IDEs. I'll rename it to childIndex in the click handler and groupPosition in the toggle handler. Those are the names SoundModeFragment gets for the same overrides, so both subclasses of RoutineTaskBehaviorFragment read the same.

The rename is purely local. A Java parameter name isn't part of the override signature, so callers and the base class are unaffected. The Intrinsics null checks on the item parameters stay as they are. The only thing worth checking is that the fragment still compiles with the new names.